The "my comments" list displays rows incorrectly. A review with more than three photos shows none of its photos. A review covering several services lists only the last service. As rows scroll and get reused, the shop-reply panels and the follow-up comment editor keep state from whatever review used the row before: wrong reply boxes appear, and the editor is left open with old text in it. When a follow-up is sent after opening the editor on more than one row, the result can land on the wrong review. Each row should reflect only its own review.

The adapter's `getView` chooses the photo layout by the length of `getAppraisal_image()`. The branch that shows all three image views only matches a length of exactly 3, so a review with four or more images falls through and shows no photos. I'll make that branch match three or more, so it shows the first three. The service label loop assigns `str = "【" + ...` on every pass instead of appending to it. Each service therefore overwrites the previous one, and only the last survives. Appending fixes that, and an empty list still leaves the text empty.

The other bugs come from view recycling. When `getIs_reply()` is "2", the code shows `linearlayout_customer_services` but never touches `linearlayout_customer_services1`. The fallback branch hides only the first panel. A reused row can therefore keep the second panel visible. Both of those branches need to set every panel explicitly. The follow-up editor has the same problem. Its visibility only changes in the click listeners on `textview_comment_again` and the send button, so a reused row inherits an open `linearlayout_comment_again_content`, a visible `textview_comment_send`, and leftover text. Before the listeners are attached, I'll reset the editor each time to closed, with the send button hidden, the follow-up link visible, and the text empty. One trade-off: text typed in a row that scrolls off screen is lost. Keeping drafts would need per-position storage, which the adapter doesn't have.

`position_check` is set only when the editor is opened. If I open the editor on one row and then another, a send from the first row submits its text but records the second row's position. The response handler probably updates whichever row `position_check` names. Setting it again inside the send handler, right before `showLoading`, ties the update to the row that actually sent.

Tests should check these cases:
- A review with four images shows three.
- Two services both appear in the label.
- A row reused from a review that had both panels and an open editor shows only what its own review calls for.
- Sending from row A after opening row B updates row A.